GoalRepository refers to query-builder types through a bare `sql` package rather than the SquiDB library it already uses for `SquidDatabase`. It should build its latest-update-time query with SquiDB's own query API. That way the repository compiles against the real library, like the other repositories moving off those stray packages.

GoalRepository imports `Field` and `Query` from a plain `sql` package but passes the query to `SquidDatabase.simpleQueryForLong`. The code probably expects SquiDB's `com.yahoo.squidb.sql.Query`. When the count of `Tts` rows is above zero, it builds a query that selects `Tts.updatedAt`, orders by that field descending, sets the `Tts.TABLE` source, and reads back a single long. In SquiDB, queries are built through the static `Query.select(...)` factory, not a constructor. So I point both imports at `com.yahoo.squidb.sql` and replace `new Query(fields)` with `Query.select(fields)`.

The ordering, the `from` call and the count guard stay exactly as they are, so behaviour should not change. The same swap is under way in the other repositories and update tasks, and the rest of the project still needs a look for leftover `sql.*` or `sqlbuilder.*` imports. A test should check that the newest `updatedAt` comes back when rows exist. It should also cover the path where the count is zero, which skips the query entirely.